Scans now arrive at the scan-result handling step as plain ML Kit barcode lists, but that step still expects its own wrapper type with a separate source object. It also relies on a set of unclear helper classes for context access, vibration, the beep player, analytics and launching the history work. The result handling should work directly on the barcodes it is given and use the same standard helpers as the rest of the scanner. The behaviour a user notices must stay exactly as it is: the choice of barcode, the vibrate and beep settings, opening the result, and logging invalid scans.

Today handleScanResult walks the result list and casts each element to ScreenPoints. It reads the display value through screenPoints.source, and it stops at the first entry whose display value is non-null and non-empty. If no entry qualifies, it falls back to CollectionsKt.first(result). It then takes the ResultSource out of that wrapper to read the format, and treats anything above 4096, or zero, as unknown. After building the string, it reads DeepLearnPrefs.mode and ParsedResultConstants.companion and never uses either. It gets the context through AppContextProvider.getContext(), vibrates through VibrationHelper, and gives the beep's MediaPlayer a BeepCompletionListener. It starts the history handling with CoroutineBuilders.launch, passing a hand-built continuation class and a flags argument of 3.

The cause is on the producer side. ImageProcessManager now takes a plain (List<*>, Boolean) callback, and ListResultHandler passes it the list from the ML Kit task unchanged, so the elements are Barcode objects. ScanResultChecker also tests for Barcode. Casting those elements to ScreenPoints would fail at the first element, so the processor has to treat them as Barcode. Barcode exposes getDisplayValue() and getFormat() itself, so the separate source object has no counterpart. I'll type the loop variable as Barcode, read the display value directly, and let resultSource simply be the chosen barcode. Keeping the name avoids touching the format and value code further down.

I could keep a thin wrapper around Barcode to keep the old shape. But the rest of the pipeline has already dropped such layers, and a wrapper would only add a cast site that can break. The same reasoning applies to the helpers. VibrateUtils.vibrate(80L) takes the place of VibrationHelper. A MediaPlayer::release method reference is all the completion listener needs to do. ScannerApp.getInstance() and AppContextProvider.getApp() are the accessors I'll use. For the coroutine, the Kotlin side now offers launchHandleScanResult, which calls scope.launch around handleScanResultBlock. Calling that with the host's lifecycleScope keeps the work cancelled with the fragment, and I no longer have to build a continuation class by hand. The invalid-result event moves to AnalyticsLogger.logEvent with the same name and bundle. Intrinsics should come from kotlin.jvm.internal, and the unused DeepLearnPrefs and companion reads go away.

Edge cases stay as they are. A list where no barcode has a display value still falls back to the first element, and an empty list still makes first() throw, as the doc comment says. I am not changing that here. The format check keeps its exact bounds. Both the vibrate and the beep preferences still default to true. MediaPlayer.create can return null, so both the listener call and start() stay behind null checks. Release happens only on completion, as before.

Other places need attention too. handleScanResultBlock now uses DeepLearnPrefs for the scanned-times counter and requireActivity() to open ResultActivity, and it needs the coroutine imports for its launcher. Whatever wires ImageProcessManager's callback to handleScanResult probably also needs checking, so that it passes the list straight through. The camera path should be checked as well, to confirm it delivers Barcode lists too.

A test should pin down the following. With a list of Barcode mocks where the first has an empty display value and the second does not, the second one is chosen. With all values empty, the first one is chosen. With the beep preference off, no player is created. With vibration on, a vibrate of 80 ms is requested. A valid result launches exactly one job in the lifecycle scope. A result that parses to the invalid type logs "scan_res_invalid" with the "res" value and launches nothing.